The node-list field in TweenStruct is named SNode. That breaks Java naming conventions, looks like a class name, and is easily confused with the SNode element type. It also hides the fact that it holds a list. Rename the field and its accessors so they clearly describe a collection of nodes, and update every caller to match.

TweenStruct holds a JCoStructure and a raw List called SNode, exposed through getSNode and setSNode. The capitalised field name collides visually with the SNode type that SpecialRFCResponseParser casts into it. The setter also has to assign `SNode = sNode`, which only works because the case differs. I'll rename the field to sNodes, rename the accessors to getSNodes and setSNodes, and use `this.sNodes = sNodes` in the setter. I'll also update the raw-List javadoc so it refers to the new name.

I'm keeping the raw List type rather than making it List<SNode>. The parser already casts buildStruct's Object result to List<SNode>, so generifying the field is a separate change. The value can still be null when buildStruct finds no fields, and the rename doesn't alter that. The three call sites in SpecialRFCResponseParser need updating. Any other users of getSNode still need a search. A test should check that a list set through setSNodes comes back unchanged from getSNodes, including null.